In the Place deserializer, the local that holds the raw shared-phone-numbers string is named sharedPhoneNoS. It sits right next to the list sharedPhoneNos, and the two names differ only by the case of the last letter. That makes the code easy to misread and easy to mistype. I want the raw string to have a clearly distinct name, with behaviour unchanged.

In deserialize, the method reads the SHARED_PHONES field with GsonUtils.getAsString and stores it in sharedPhoneNoS. It then builds a List<String> named sharedPhoneNos by splitting that string on PHONE_NO_SEPARATOR with TextUtils.split. After that it removes the first occurrence of creatorPhoneNo, which undoes the creator entry that serialize adds. The two locals differ only in the case of the final "s". A reader can easily take one for the other, and a typo could pass a String where the List was meant, or the reverse. Type checking would catch most such mix-ups, but the names still hurt readability.

The fix is a pure rename of the string local to sharedPhoneNosString, at its declaration and at its one use in the split call. I keep the list's name as it is, since later code probably refers to sharedPhoneNos. The local is method-scoped, so nothing outside this method needs to change. Behaviour is identical, so no new test is needed, and existing serialize/deserialize round-trip tests should still pass.